The notification participants list draws each participant chip with the wrong theme values. Unavailable participants get the primary surface colour, which makes them look active instead of muted. The remove icon is taken from an outdated icon accessor and tinted too faintly. Chips should use the current design tokens so that unavailable participants look dimmed and the remove control is clearly visible, consistent with the rest of the app.

Right now the participant chip in NotificationParticipantsContent works out its colour in a replaceable-group branch. When the availability status is NOT_AVAILABLE it reads getSurface().primary from LocalWbColors. The remove action then takes its icon from WbExtraLocals.LocalExtras via getAction().getClose() and tints it with getTextIconElement().quaternary. Other screens are moving their icon reads to WbExtraLocals.localExtras and to specific action icons such as getCross(), so this file is probably out of step with the current theme API. That mismatch likely means it either won't compile or draws the wrong asset.

I'll keep the composer.Y/p bracketing exactly as it is, so the group keys and the balanced calls don't move. Only the values change: surface08 for the unavailable chip, getCross() read through localExtras, and the tertiary tint for the icon. The available branch and the background secondary colour stay as they are. A UI or screenshot test should check that an unavailable participant's chip uses surface08, that the remove icon is the cross resource, and that its tint is tertiary.